The notification helper's lookups of the notification and alarm system services come back as nullable values, so the code that posts notifications and schedules event reminders does not build cleanly against the nullable result. Both lookups should yield non-null managers so posting and scheduling work as before.

Right now the helper fills its `manager` field with the class-keyed `getSystemService(NotificationManager::class.java)`. `scheduleNotifications` fetches its `AlarmManager` the same way. That overload hands back a nullable value in Kotlin. Every later use of `manager` or `alarms` then has to cope with null, even though both services always exist on a real device. In the channel setup elsewhere, the same `NotificationManager` lookup is handled by adding `!!` to the typed call.

In this helper I plan to switch to the string-keyed lookup with `Context.NOTIFICATION_SERVICE` and `Context.ALARM_SERVICE` and cast the result with `as`. That gives both values a non-null type. If a service were ever missing, the cast fails loudly at the lookup, much like `!!` would. The string-keyed form probably also avoids relying on the class-keyed overload, which may matter on older platform levels; that is worth confirming against the minimum SDK. Nothing else in the helper's behaviour should change. A test should check that the helper can be built with a `Context` and post a notification, and that `scheduleNotifications` still gets a working `AlarmManager` and registers the upcoming reminders.